Several grouping screens have no data binding classes registered in the app's binding mapper: the group class-session dashboard, group forming, group deleted, group details, and one more layout. Inflating them through data binding cannot resolve a binding class, so those screens fail to bind. Each of these layouts should resolve to the correct binding class, so the grouping flow works from start to finish.

The mapper fills a SINGLE table that maps layout IDs to fully qualified binding class names. Most grouping layouts already have entries, such as grouping_activity, grouping_details, and the AppResources.LayoutIds entries for groupingFragment and groupingHeader. The layouts v0, fragment_group_class_session_dashboard, fragment_group_forming, fragment_group_deleted and activity_group_details have no entries. A lookup by any of those IDs probably finds nothing, and their screens cannot bind. The fix follows the existing pattern: one SINGLE.put per layout, placed next to the other grouping entries. It reuses binding classes already referenced elsewhere in the table (GroupingItemBindingImpl, GroupingImageBinding, GroupingLoaderBinding), plus GroupingLayoutBindingImpl, whose existence I still need to check.

Some layouts share a binding class. v0 and fragment_group_deleted both map to GroupingItemBindingImpl, the same class grouping_details uses. That only works if those layouts really declare compatible variables and views, so I need to check each layout against its class. The name v0 is unclear, and I have to confirm it is a real layout resource. For the test, each new layout ID should resolve to its expected class name, and each screen should inflate and bind without error.